The dialog classes use the name disposeDialog for two opposite jobs. Some dialogs use it to build and lay out their views in the constructor. Others use it to tear down and release resources on dismiss or cancel. Readers are misled about what the call does. Each method's name should say what it actually does.

In BoardBackgroundSelectionDialog, disposeDialog is called last in the constructor. It reads the layout sizes, sets the window gravity to top and centre horizontally, and builds the adapter from alignRight and selectedBackgroundPath. That is setup work, not disposal. The same name in PreviewImageSizeSelectorDialog and GhostImageAlphaSelectorDialog does real teardown: it sets a cancelled flag and clears the handler from dismiss and cancel. Someone reading the constructor call here could easily think the dialog is being torn down as soon as it is built.

I'm renaming this method to setupViews. I'll do the same in ImageViewerDialog, PanLockConfirmationDialog and MusicAndSoundSettingsDialog, and rename the teardown versions to releaseDialog. The method stays public final, and both the call order and the body stay the same. The constructor comments that name the method need updating too, so they still explain why the call must run after the fields are set. It is a pure rename, so the useful check is that the project compiles. I still need to search the other files for any leftover external callers of disposeDialog.